In the order screen, the 售后 (refunds) page stops working after you switch to other tabs and come back: the list no longer loads or updates. The page must behave the same on every visit, as the 全部 orders page is also expected to.

RefundOrderFragment gets its RefundViewModel from the by viewModels() delegate. That delegate resolves the model once and then keeps it for the life of the fragment object. The pager probably removes this same fragment instance when its tab leaves and adds it again later. On removal the old ViewModelStore is cleared, so the cached model is dead and its launches are cancelled. When the fragment comes back, the field still points at that dead model, and new loads go nowhere.

The fix follows what OrderFragment is being changed to do. I make vm a getter that calls ViewModelProvider(this) every time, so it always reads from the fragment's current store. Calling it repeatedly is cheap and hands back the same model within one stay. One catch is that anything caching vm across a stay would reintroduce the bug, and I still need to check for that. The test should cycle through every tab, return to 售后, then act on the freshly fetched list, for example by deleting a row, and confirm the list updates.